Each time a server is picked in the player, a new observer is attached to its source list. Earlier observers stay attached for the player's lifetime, so old picks keep firing callbacks alongside the new one. Only the most recent pick's list should drive the player.

Today, onNext in PlayerSourceObserver writes the server id into errorMessage, builds a transformed LiveData from it with g0_2.a and a PagedSourceFactory, and calls observe on the result with the player as lifecycle owner. Every call builds a fresh LiveData and adds a fresh observer, and nothing removes the earlier ones. They are all lifecycle-bound to the player, so they live until the activity is destroyed. After several picks, a change to errorMessage probably makes each leftover transformation load its own list and dispatch a CallbackDispatcher with code 9. Stale lists compete with the current one.

I could hold the last LiveData and observer in PlayerSourceObserver and call removeObserver by hand. But the owning state belongs on the player, because the observer object may itself be recreated. So I give EasyPlexMainPlayer a sourceObservation field of type SingleObservation. I route the observe call through it, passing the source LiveData, the lifecycle owner and the dispatcher. It should drop any previous observation before attaching the new one. Its exact semantics still need a look. A test should pick two servers in a row. It should then check that only one observer stays registered and that only the second pick's list reaches the dispatcher.